The favourites database still uses method names from a quiz template: you add a favourite with addQuestion and read them back with getAllQuestions. This misleads anyone reading or calling the class, because it stores favourited letters, not questions. The public API and its internals should use favourite-based names, with the same behaviour as now.

AddFavoriteDatabase inserts one row per call with no duplicate check. It reads every row back by cursor column indexes 1 to 4, skipping the id, and deletes rows by English name. All of that is correct. The only problem is naming: the public methods are called addQuestion and getAllQuestions, and the locals are questionValues, quesList and quest. I am renaming them to addFavorite and getAllFavorites, and the locals to favoriteValues, favoriteList and favorite. I am not adding new methods or keeping the old names as deprecated aliases, because that would leave two names for the same thing.

The rename is purely cosmetic. Insert order, column indexes, the empty-table result and deleteRow's behaviour all stay as they are. The class Javadoc, the onCreate comment and the deleteRow comment mention the old names and need updating too. Every caller has to move to the new names. In the test, listed now calls getAllFavorites and the inserts call addFavorite. I still need to search the activities and adapters for callers. The test keeps its expectations unchanged, which pins down that insert order and delete-by-name behave exactly as before.